Several combat skills have no visible flight today. A straight bolt (action 2), the flying attacks of the higher action kinds, and the spinning whirl (action 6) fall through to a generic on-target effect. Their damage numbers show the instant the blow is struck, not when the shot arrives, and monsters' blows show no travel at all. Each of these kinds should have its own visual: a travelling shot or flight that shows its damage where it lands, and a whirl of sparks that shows its damage at once. This makes ranged fights read correctly.

Today the attack routine in Actor handles only a few actions. A self-target gets an AttackEffect and an Orbit. Action 9 gets a Seeker that bursts and shows its own damage. Action 1 gets a homing Seeker2. Everything else becomes an Effect2 on the target. Actions 2, 6 and above 2 therefore get the same generic effect. PacketHandler shows damage immediately for everything except effectId 9. So an ice arrow or bolt shows "-37" before anything has flown.

The plan has four parts. Action 6 spawns eight Particles, one every 45 degrees, around the caster at half its height. Action 2 launches a Burst carrying damages[i] with attacker set, so it can report where it lands. Any other action above 2 builds an Actor2 via initEffect and adds it to gameScreen.effects. I need the action 6 branch before the `action > 2` one, or the whirl would be swallowed by it. Rather than keep growing the inline "!= 9" test in PacketHandler at two sites, I'll add a static showsDamageAtOnce on Actor. It returns true for actions below 2 and for 6, so 2, 9 and the remaining flights defer their numbers. Burst calls onHurt on the struck actor, which is empty now, so I'll make it call hit(). getAimOffset returns 0 today. I'll make it return half the height, because Pathing starts a flight with that as its speed and falls back to 6 only when the speed is not positive.

MobActor needs the other side of this. setEffect, setTargets and setDamages should store the blow, and after a few frames, or on finish(), it should land with an Actor2 per target. Pathing has to actually move the flight. Tests should check three things. The Mage's Ice arrow puts an Actor2 in effects and shows no damage with the blow. The damage appears where it lands. The effect is gone afterwards, and a monster's -13 blow ends in damage floating on the player.